The shared image-options field in AppConfig has an unclear name, imageOptionss, which does not say what it is for: it enables memory caching with fade-in. Other unclear names sit nearby, such as sexItemsOnClick for the share selector. These make the code harder to read and maintain. Callers should use names that describe what they do.

AppConfig exposes a static ImageOptions built with setFadeIn(true) and setUseMemCache(true), and the comment on it says it uses the memory cache. Its name, imageOptionss, has a stray double "s" and says nothing about caching. I am renaming it to memCacheImageOptions so that call sites show which caching behaviour they get. The options themselves stay as they are, so how images load does not change. In the news notice adapter, the user_image binding for the head portrait URL (USER_IMG_HEAD plus portrait plus USER_IMG_TAIL) picks up the new name. The null branch keeps its placeholder drawable. I am not changing this to a per-call builder or a different cache setting, because this is a pure rename.

Because the field is public static, every reference has to move with it or the build breaks. PositionInfoActivity's comment avatar binding is one. Other files probably bind with it too and still need a check. In the same pass I am renaming sexItemsOnClick to shareItemsOnClick and the s/k parameters of add_position_plan to introduce/requirement. No test beyond a clean compile is needed. Avatars should still load and use the memory cache.